The user list presenter is written against RxJava under cryptic names. The subscription field is typed `oc.b_2`, `searchUsers` returns `lc.i_2<List<User>>`, and the chains call `.G`, `.U` and `.V`, while cancellation relies on `.l()` and `.e()`. Nobody can tell from reading it which scheduler does what, or how `cancelRequest` stops work. The same naming runs through the device search presenter, the attribute editor and live tracking. The presenter should use the standard RxJava 2 types and operator names, keep its behaviour exactly as it is, and become readable and maintainable.

Each loader in `UserListPresenter` builds a chain the same way. `loadUsersByType`, `loadUsersByDevice` and the group loader call `.G(mainThread)`, `.U(io)` and `.V(createUsersObserver())`. `searchUsers` applies the same two scheduler calls and then returns the stream without subscribing. `cancelRequest` calls `.e()` on the stored subscription when it is non-null and `.l()` is false. Reading these next to the schedulers they take, `.G` is `observeOn` and `.U` is `subscribeOn`. `.V` returns whatever is stored as the subscription, so it is `subscribeWith`. `.l()` and `.e()` are `isDisposed()` and `dispose()`, `oc.b_2` is `Disposable`, and `lc.i_2` is `Observable`. The other presenters use the same names for the same roles, and their chains line up the same way.

I could wrap the odd names behind a small helper, but that just adds another layer. Renaming to the real `io.reactivex` types and operators keeps every call in the same order. Observing on the main thread and subscribing on io both stay as they are, so the threading is unchanged. The null and `isDisposed` guard in `cancelRequest` stays as well. `searchUsers` still leaves `subscription` untouched, as its comment says, so `cancelRequest` still cannot reach it.

The `searchUsers` return type becomes `Observable<List<User>>`. Callers that declared it as `lc.i_2` need to switch to `Observable`, and I still need to check where it is consumed. In the other files the sibling renames follow the same mapping: `.v` to `flatMap`, `.Q` to `subscribe`, `i_2.E` to `Observable.just`, `.p` to `delay`, and `i_2.X` to `Observable.timer`. The build does not confirm the mapping, because a wrong guess such as swapping `observeOn` and `subscribeOn` would still type-check against RxJava 2. A test should pin down two things: `cancelRequest` disposes an active load and is a no-op when nothing is loaded or the load is already disposed, and `searchUsers` emits the repository's result without touching the stored subscription.